A page opened in the web view cannot subscribe to screen events. When it calls subscribe_event with a topic and an event_method, nothing delivers events back to it. On the phone validation screen this means an autodetected SMS code never reaches the page's callback. The wanted outcome is that the page can subscribe with subscribe_event and that a later event on that topic, such as an autodetected code, calls the page method it named. Subscriptions should end when the page's view goes away.

SubscribeEventAction is written against an older action API: ActionMetadata.ActionMetadataFactory, ActionRequest and WebKitActionContext, with a cast of the context to WebKitSolmeVio. It also uses ZendaRaStrings.eventMethodKey and passes method = to the subscription manager. The page fragment never registers the action and never hands a subscription manager to WebKitNativeComponent. So the action cannot take part in the page's action list. A page's subscribe call has no action to run it and no manager to reach. I'll move it to the current types, ActionContext.create(), NativeActionRequest and a typed WebKitSolmeVio context, so the cast goes away. I'll also use the EVENT_METHOD_KEY constant and the eventMethod parameter name, which the current manager probably expects.

Porting the class alone is not enough. The fragment has to build an EventSubscriptionManager for the page, pass it into the native component slot that is null today, and add SubscribeEventAction() to the solmeVio list. It must also call unsubscribeAll in onDestroyView so nothing fires into a dead view. EventActionArgs needs the getValue import so its delegated fields resolve. The JavaScript channel should probably become a singleton per view. The page connects on one channel, and events are sent back to it. A fresh factory instance would lose that connection.

Validation stays as it is: topic is checked first, then eventMethod, and only the first missing field is reported. The test should connect, request autodetect_sms, and subscribe to autodetect_code_sent with onSmsCode, expecting Success. It then publishes a code through SMSBroadcastReceiverHandler and checks that the script sent to the page contains both onSmsCode and the code.